The Play Services availability flag in GameCenter has a name that says the opposite of what it holds. It is true when Google Play Services is usable and false when the service is missing, disabled or needs an update. There is even a comment warning readers about this. Anyone reading the leaderboard or score-reporting checks is likely to misread them and may "fix" the logic the wrong way. The flag should have a name that matches its meaning, with no change in behaviour.

Right now the constructor sets mService_Invalid to true. It sets it to false only when isGooglePlayServicesAvailable returns one of the four statuses checked, including SERVICE_DISABLED and SERVICE_VERSION_UPDATE_REQUIRED. So the field really means "service available". The static leaderboard method and ReportScore both go ahead only when it is true, which is correct behaviour under a misleading name. The constructor comment exists only to explain that mismatch.

I considered two fixes. One keeps the "invalid" sense and inverts every assignment and condition. That would make the name honest too, but it touches the logic in several places and any missed spot would silently break score reporting or the leaderboard. Renaming the field to mIsServiceAvailable keeps every true/false value and every condition exactly as it is. Only the identifier changes, so the risk of a behaviour change is essentially nil. The new name also follows the mIs… pattern already used by mIsShowLeaderboard. I'll rewrite the comment so it simply states what the flag means and that it is false for the four checked statuses, dropping the "despite its name" warning.

The field is private, so its uses are probably all inside GameCenter. Still, I'll search the class for mService_Invalid to make sure no other reference remains, including through mLOCAL_GameCenter. There is no new behaviour to test. A check that ReportScore and the leaderboard call still run when the service is available, and are skipped for the disabled or update-required statuses, would confirm nothing changed.